In the web view popup there are two navigation buttons that both look like "back" buttons in the code. One is `backButton`, which is always shown and dismisses the popup. The other steps back through the page history but is called `backButton2`. That name says nothing about what it does. It is easy to mix up with the dismiss button when reading or changing the navigation logic. The history-back control should have a name that states its purpose. Behaviour should stay exactly the same.

Right now the fragment keeps a private field, `backButton2`, bound to `R.id.webview_navigationBackButton`, and registers the fragment as its click listener. In `updateNavigation` it is visible when `webView.canGoBack()` or `canGoForward()` is true, and invisible otherwise. It is enabled and fully opaque only when going back is possible, and at 0.5 alpha otherwise. In `onClick`, a tap on it calls `webView.goBack()` if back is possible. Next to it is `backButton`, which `updateNavigation` always makes visible and which probably triggers the dismiss path. The "2" suffix only hints at a second back button. It says nothing about the real difference, which is history navigation versus closing.

I'm renaming the field to `historyBackButton`. That matches the comment already in `updateNavigation` and pairs naturally with `forwardButton`. I could rename the layout id as well, but `webview_navigationBackButton` already describes the history role well enough. Changing it would also mean touching layout files that other code may depend on, so the id stays. `backButton` appears to come from the base class, so I leave it alone to avoid a wider change.

The field is private, so its only uses are in this class: the declaration, the visibility, enabled and alpha logic, the identity check in `onClick`, and the lookup and listener wiring when the view is created. Every one of them has to change together, or the code won't compile. This is a pure rename, so there is no new behaviour to pin down. The compiler catches any missed reference. Manual checks should confirm that history back and forward still work and that the dimmed, disabled state still shows when only forward is possible.